When a reader tries to join a live circle that nobody is hosting, nothing pins down what they see. The screen should say "This circle is not live" and offer "Retry" and "Leave". Retry should keep them on that notice, and Leave should return them to the not-in-a-circle state.

LiveCircleTest, which extends SignedIn, covers circles that do get opened. I don't see a test for the path where a reader taps "Join live circle" on a text such as b-fatiha and nobody is hosting it. I'll add one that opens MainActivity on that text and waits until "Join live circle" shows. It taps it and waits for "This circle is not live" together with "Retry". Then it taps Retry and waits for the notice again, this time alongside "Leave". Finally it taps Leave and waits for "You are not in a live circle." I use the existing settleUntil/shows/tap helpers rather than fixed sleeps, because joining is probably asynchronous.

The main edge case is that Retry must not silently drop the reader out of the circle, and must not bring up a half-joined view. The @After leaveTheCircle hook still runs afterwards, so a failure here shouldn't leak state into the next test.

Separately, the notification dump in Launcher will print each action title bare, though the list of titles is still printed inside square brackets.